When the score fragment's view is torn down and built again, for example when it is detached and then reattached, the coupon list comes back with every coupon shown twice or more. The new view's first page is appended to the list left over from the old view. Each new view should show the coupons exactly once, as it does on first open.

Today onCreateView builds a fresh CreditModel and asks for coupons, but the fragment instance keeps its coupons field and scoreAdapter from the previous view. In the response handler, only a null coupons field makes a response count as the first one. After a reattach, coupons is still set, so the first page for the new view is appended to the old list, and the coupons show up twice. The new model also starts again from the first page, so a stale list can never line up with it. I reset both coupons and scoreAdapter to null in onCreateView, right before the new model is created, so the list and adapter start over along with the paging.

I also widen the first-response check to coupons == null || scoreAdapter == null. The existing empty-first-list path shows ll_empty and probably leaves no adapter, and I want the next response after that to be taken as a first one again rather than appended to a list with no adapter. A test should detach and reattach the fragment, wait for the adapter, and assert the count is 3 and not doubled.